When the rename dialog is open and the screen rotates, or the activity is otherwise recreated, the restored dialog loses the name it was opened for. It should come back showing the same name, so users do not lose context partway through a rename.

Today RenameDialog takes the name as a constructor parameter and stores it in a property. When the activity is recreated, the FragmentManager restores the dialog by calling the no-argument constructor through reflection. A constructor that requires a String cannot serve that, so on recreation the name is missing or the restore fails. The standard fix is to put the value in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I'm adding a no-arg primary constructor. I'm keeping a secondary constructor that takes a name and writes it under the "name" key, so existing callers that build RenameDialog(name) don't change.

The name property becomes a getter that reads requireArguments().getString("name", ""). Every call to it sees the restored value, and it falls back to an empty string if the key is missing. Call sites that read name probably still work, but I should check any that read it before arguments are attached. The test should open the dialog for "Maptiler", recreate MainActivity, find the fragment by the "Rename" tag, and assert that the edit_text field still shows "Maptiler". That also needs the RenameDialog import in the test.